In the warehouse in/out order list, a row recycled by the list can show the wrong layout. Once a row for an order with no blocks or no supplier has been displayed, reusing that row for another order keeps the block line or supplier hidden, even when that order has them. Each row should show its own order's blocks and supplier.

In getView of InOutFormAdapter, the block line (row_blocks_layout) is set to GONE when currentOrder.Block is null. The supplier TextView is set to INVISIBLE when Supplier is null or empty. Neither branch sets the view back to VISIBLE. When ListView passes a convertView that was last used for such an order, it keeps the hidden state. The text is set, but nobody can see it. The fix is to set visibility on both branches for both views, so the row depends only on the current order. I keep INVISIBLE for the supplier, as the existing comment explains, so the row keeps its space. Block is only checked for null, not for an empty string, and that stays as it is.

A test should build the view for an order with no blocks and no supplier, and check GONE and INVISIBLE. It should then reuse that same view for an order that has both. On the reused view, both should be VISIBLE and the supplier text should be correct.